The rules-engine interface in the gameplay package is named ThemeProvider, even though its own doc describes it as the rules engine a session drives: it builds move results, reports outcomes, and starts and reloads games. The misleading name confuses anyone wiring sessions. It should be renamed to say what it is, with every user updated.

In GameEndProvider, case 0 fetches the state dependency and casts it to ThemeProvider before building the end-of-game pieces alongside GameUiController, ResultSession and the board ObservableValue. Nothing about theming happens here. The interface exposes getSide, isFinished and outcome reporting, so the name points readers the wrong way. Adding a second, better-named alias interface would leave two names for one concept. A straight rename is cleaner: GameRulesEngine, in the same gameplay package, with the Freecell adapter renamed to FreecellRulesEngine to match.

In this file only the import and the local variable's declared type and cast change. The local variable keeps the name stateProvider, so the later code that reads it is untouched. Other places need the same edit: ServiceProvider, GameComponent, AutosaveHandler, GameEndJudge, GameSessionController, and the Undecided stub in GameEndJudgeTest. The provider field in GameComponent is still called themeProvider, which probably deserves a follow-up look. No behaviour changes, so a compile plus the existing GameEndJudgeTest is the check.